The screen that opens shared web news from a dynamic link talks to Firebase through short, unclear member names such as `mAuth.f`, `mAuth.d()`, `dl.b(intent)`, `db.a(...).q(...)` and `storageReference.e(...)`. Nobody can tell what these calls do without guessing, and the screen is hard to maintain or debug. I want it rewritten against the documented Firebase names for auth, dynamic links, Firestore and Storage, in line with the related screens. Users should see exactly what they see today: the shared article, its counts, and one more view.

Today the activity checks `mAuth.f` for null. If it is null, it takes the task from `mAuth.d()`, casts it to `j0<d_2>`, and attaches a `g_2` listener on executor `l_2.a`. That listener calls `do_my_job()`. `do_my_job()` asks `dl.b(intent)` for a result, pulls a string out of `p0.a?.g`, and parses it into a `Uri`. It Base64-decodes the link's query into a Firestore document ID using the default charset. It then loads that document from `webNews` through another cast task. On success it fills the title, image, share and view counts, and the relative time. It wires the share icon, bumps `views` by one, and sets up the WebView. The logic is fine. The problem is that nearly every Firebase touchpoint uses these unclear names and casts.

The need is readability and a stable API surface. The same cleanup is already happening in the notification activity, the splash screen and the paper view model. This screen should follow the same mapping. `mAuth.f` becomes `currentUser`, and `d()` becomes `signInAnonymously()`. The listener goes through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, which replaces `l_2.a`, and the listener types become `OnSuccessListener<AuthResult>` and `OnSuccessListener<DocumentSnapshot>`. `dl` becomes `FirebaseDynamicLinks.getInstance()`, and `FirebaseFirestore.b()` becomes `getInstance()`. Storage becomes `FirebaseStorage.getInstance().reference`, `child(...)` replaces `e(...)`, and `collection`/`document`/`get`/`update` replace `a`/`q`/`a`/`b`.

I am keeping `addOnSuccessListener` with an explicit main-thread executor. That mirrors the existing `g(l_2.a, ...)` calls and keeps the UI updates on the main thread. I won't reach for `await` or coroutines, because that would change the structure and the failure behaviour. The dynamic-link call had no executor before, so the plain `addOnSuccessListener` form fits it. That form delivers on the main thread by default.

`PendingDynamicLinkData.link` already returns a `Uri?`, so I drop the string-to-`Uri` reparse. The `Uri?` type on `deepLink` stays. The Base64 decode and `Charset.defaultCharset()` must stay exactly as they are, because shared links already in circulation carry IDs encoded that way. The comment says that if anonymous sign-in fails, nothing is filled in. That behaviour is not touched here. I also want to check how the listener copes if `getDynamicLink` yields no data, since `p0` is declared non-null. That needs a look on its own.

The image call changes to `mImage.loadImageWithFirebaseUrl(mContext, ...)`, with the ImageView as the receiver. I still need to confirm that the helper is declared that way. `toThousand(news.share)` stays in function form, which matches how the notification activity now calls it. The other screens and the view model get the same renaming, and any other caller of the old names probably needs a look.

A test should start with no signed-in user and check that anonymous sign-in runs before the link is read. It should feed an intent whose link query holds a Base64 document ID and check that the matching `webNews` document drives the title, the counts and the `fimage` storage child. It should also check that `views` is updated to exactly the loaded value plus one.